The device-info interface no longer matches the adapter that implements it for a device plus channel. Several abstract members name capabilities the adapter does not provide, while methods the adapter does define (smart play, for example) are missing from the interface. Because of this the adapter module does not build, and the adapter cannot be used through the interface, not even in a simple test that reads channel and multi-sensor data. The interface should declare what the adapter actually supplies, in the same form (method or property), so it compiles and callers can depend on the interface alone.

The interface `DeviceInfo2` is a long list of abstract vals and funs, and `DeviceChannelInfo` claims to implement it. Some entries no longer line up with that class. The interface still asks for `idList`, `deviceAudioModule`, `isSplitter16Device`, `isSplitter32Device`, `isLandscapeDoorbell`, `isRemotePlay`, `isSupportDeviceOsd`, `isSupportRecord`, `isVFDevice`, `isSupportDeviceBackup`, `defaultCount`, and the two channel-array checks `isSupportAllChannels` and `isSupportAnyChannel`. The adapter, meanwhile, writes `override fun isSupportSmartPlay()`, and nothing in the interface matches it. Probably the other method-style overrides are in the same state, though each one still needs a check against the class body. The result is two kinds of compile error. Some overrides override nothing, and some abstract members are left without an implementation.

The cause is drift between the contract and the class, not a wrong algorithm, so the fix is to reshape the interface. In each slot where the old member has no counterpart, I put the method the adapter really exposes: `getAllChannelIdList`, `getDeviceStatusText`, `isSupportChannelSwitch`, `isSupportSmartPlay`, `isSupportHeatMapConfig`, `isSupportAlarm`, `isSupportSearchVideoUniversalEventType`, `isMultiSensorLinkageDevice`, `isUnsupportRealTimePreview`, `isSupportManualAlarm`, `getChannelStatus`, and the playback pair `isSupportPlaybackPPD` and `isSupportPlaybackLowFPS`, which take a non-null `IntArray` of channel IDs.

The form matters as much as the name. In Kotlin an `override fun` cannot satisfy an abstract `val`. So these entries have to be declared as functions, because that is how the adapter writes them. The reverse also holds. The adapter has to read `isSharedDevice` and `isEntrustDevice` as properties, and `listType` has to become an `override val` in `DeviceChannelInfo`, to fit the interface's vals.

Another option would be to keep the old members and give them default bodies in the interface. That would hide the mismatch instead of fixing it. It would also keep members the adapter has no data for, such as `defaultCount`. The doc comment on `defaultCount` says it also appears on `DeviceViewDelegate`, where it defaults to 0. Whether anything still reads it through `DeviceInfo2` needs a look before I drop it. The same search applies to every removed name. Any caller that still uses `idList`, `isVFDevice` and the rest through this interface will break and must move to the replacement, or get the value some other way.

On edge cases, the new playback checks take a non-null array, where the old pair accepted `IntArray?`. Callers that passed null will need handling at the call site. The `isChannelIdListValid` and `isChannelIdListSupported` checks keep their nullable signatures. The members I am not touching, such as `channelIdList`, `multiSensorChannelID` and `doubleSensorChannelID`, keep their declarations, so code that reads only those should be unaffected. Other changes in the same effort (service factory accessors, `copyTagsFrom` taking nullable values, `channelList` becoming an override in the list wrapper) belong to other contracts, and I will let their own compile errors guide them.

A test should build a real `DeviceChannelInfo` from a stored device and assign it to a `DeviceInfo2`-typed variable. That assignment fails to compile unless the contract is satisfied. I would use a four-channel NVR added through the local storage context and read channel 2. Then I would assert that `channelIdList` is 0 through 3, and that a device without multi-sensor capability reports empty `multiSensorChannelID` and `doubleSensorChannelID` and an empty `channelRatioPair` on both sides. That pins down both the compile fix and some basic behaviour behind the interface.